DeeplinkAndMetadataUtils does not compile. It implements the generic interfaces ResultTransformer and Continuation, and overrides then and transform using Task and TypedHolder, all as raw types, which Kotlin rejects. The class should compile with proper type arguments while keeping its current runtime behaviour, so the module builds again alongside the other utility classes that have the same problem.

Right now the class header lists ResultTransformer and Continuation with no type arguments. The then override takes a raw Task?, and transform takes and returns a raw TypedHolder?. Kotlin has no raw types, so each of these is a compile error. The bodies themselves are fine. then forces the task non-null, casts its result to Bundle and reads the "notification_data" parcelable, returning null when that extra is missing. transform just returns the holder it was given.

I plan to use Any? for every type argument: ResultTransformer<Any?, Any?>, Continuation<Any?, Any?>, Task<Any?> and TypedHolder<Any?>. The bodies already treat values as untyped and cast at runtime, so this matches them without adding casts or narrowing what callers can pass in. Narrower types like Task<Bundle> would probably also work, but they would ripple into callers that still need checking.

Because Continuation.then takes a non-null Task<TResult>, the parameter becomes non-null. The existing !! stays harmless. ColorUtils gets specific type arguments instead, such as SuccessContinuation<Void?, Boolean> and ValueParser<Any>, and any remaining callers still need a look. A test should confirm the class compiles, that then returns null when the extra is absent, and that transform returns its input unchanged.